When a recall reminder fires, the notification's wording changes with the interval value the alarm carries. Whenever that value is non-empty and not "0", the interval is inserted into a months sentence. The reminder should always show the single standard reminder text, so every patient sees the same message whatever interval was chosen.

Today `ReminderAlarm.onReceive` reads the `recallReminderInterval` string extra and picks between two strings. It uses `REMINDER_ALARM_TEXT` when the extra is null, empty or "0". Otherwise it uses `REMINDER_ALARM_MONTHS_TEXT` with the raw extra inserted. So the wording depends entirely on what the scheduling side puts in the intent. I am not confident that value is always a clean month count, and a number dropped into the sentence could read wrongly. The reminder only needs to say it is time for a recall, so I will build the message from `REMINDER_ALARM_TEXT` alone. I will still log the extra, since it helps when debugging the alarm. I will also drop the class comment's claim about what the extra holds. The months branch could be patched instead, but that keeps a dependency on the extra's format that nothing here needs.

With no branch left, a missing or odd extra cannot change the outcome. The log line only concatenates the value, so a null is harmless there. `REMINDER_ALARM_MONTHS_TEXT` is probably unused afterwards, and I still need to check whether it is referenced elsewhere before removing it from the resources. A test should deliver the alarm with a nonzero interval and assert that the posted notification carries exactly the standard reminder text and still opens MobileDentist.